The menu rows of the developer settings screen no longer build against the current screen. They still point at the old fragment and at the old submenu field. The developer settings need to compile and work again, with submenu rows opening their submenu as before.

Right now the menu row composable imports `spacing` from `MoreDevFragment` in the `devsettings` package. The `MoreDevFragment` that is actually built lives in `ui.more`, and it exposes `spacing` (set to `spacing16`) from its companion, so I'm switching the import to that one. I'm keeping a single margin source in the fragment's companion rather than copying the value into this file. Some margin expression here probably multiplies a number by `spacing`. Resolving that needs the `times` extension from `androidx.compose.ui.unit`, so I'm importing it.

The `SUBMENU` branch reads `devSetting.subCategory`. `DevSetting` probably exposes the nested menu as `subMenu` now, so the branch and its comment should use that name. That still needs a look at the `DevSetting` class and its other callers. An entry with no submenu should still ignore the tap.

A test should check three things. Tapping a `SUBMENU` row with a submenu calls `onSubmenuClick` with exactly that submenu. A null submenu does nothing. An `ACTION` toggle still invokes its action with `isChecked`.